The comment in ContinuationTask's invokeSuspendBody says the bodies for the unused kinds (1, 3, 6, 8, 9, 10, 12, 18, 19) were "moved verbatim" to ContinuationTaskMoreCopies.kt. That wording misdescribes the situation and could mislead readers about where these bodies live. The comment should describe it correctly.

In invokeSuspendBody, the when on kind sends kinds 1, 3, 6, 8, 9, 10, 12, 18 and 19 straight to error("kind $kind"). The comment above that branch says no file creates these kinds, because ContinuationTask is only built with kinds 7 and 17, and that their bodies were "moved verbatim" to ContinuationTaskMoreCopies.kt. "Moved" is a claim about history. What a reader needs to know is where the bodies are now and that they are unchanged, so "kept verbatim" says that without describing a relocation.

I only change the wording. The error branch and its kind list stay exactly as they are, and the behaviour does not change. I should still open ContinuationTaskMoreCopies.kt to confirm those bodies really are there. Other comments elsewhere probably use the same "moved" wording and may need the same fix. This is a comment-only edit, so there is nothing for a test to pin down.